The delayed runnables in the interstitial ad callbacks have misleading names. MainActivityRetryTask and MainActivityStartTask both just reload the next interstitial 15 seconds after an ad is dismissed or fails to show. The names should say what each task does, so the ad flow is easy to follow.

In AdFullscreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent post a runnable to the main looper with a 15000 ms delay and then call activity.startMirroring() right away. Both runnables do the same thing: they call MainActivity.loadInterstitialAd(activity, retries) with the same retries count. Yet one is called MainActivityRetryTask and the other MainActivityStartTask. "Start" suggests the task starts mirroring, which the activity already does itself. "Retry" hides that it is a reload of the next ad. I'm renaming them to ReloadInterstitialTask and ReloadInterstitialAfterShowFailureTask.

I could fold them into one class, since their bodies are the same. I'm keeping two because the names tell apart the dismissed path and the failed-to-show path, and that keeps this a pure rename with no change in behaviour. The class declarations need renaming too, and any other references to the old names still need a look. While here, I'm also tidying InterstitialLoadCallback to drop its redundant cast. No behaviour changes, so the build compiling is the main check.